Bus route plans with a single step, or whose first step rides no bus line (for example, a walk-only plan), crash the list adapter and the route detail screen when their title is built. Both places assume at least two steps and a bus line on step 0. These plans should show without crashing. The list gives them an empty title, and the detail screen leaves its title unchanged.

In BusPathAdapter the title logic reads getSteps().get(1) before anything else. A plan with only one step therefore throws an index error. When step 1 has no bus line, the else branch calls getBusLine().getBusLineName() on step 0, and that throws a null dereference when step 0 rides nothing. The comment states these assumptions openly. ActivityShowLine has the same pattern. I could wrap everything in a try/catch or filter such plans out before they reach the adapter. I'd rather keep the plans and make the branches explicit.

The transfer branch becomes "more than one step and step 1 has a bus line". Java's short-circuit && keeps get(1) from being reached on a one-step plan. Next comes a check for a null bus line on step 0. In the adapter that branch sets routeName to an empty string. This matters because list views recycle their rows, and a stale title would otherwise stay on screen. In ActivityShowLine the last branch only runs when step 0 has a line, so titleText keeps whatever it held. The transfer branch still assumes step 0 has a line whenever step 1 does. That is probably true for real transit results, but it needs a look. Steps lists that are empty would still fail on get(0). Tests should cover one-step plans, plans where step 0 has no bus line, one-line plans, and transfers with and without "(" in the line name.